Two public methods on the player adapter have names that contradict what they do. The one called on going offline actually sends the connect-and-play MQTT event, and onIdle actually requests a reset. Separately, a play request made while the player is Waiting does nothing, while one made from a failed context re-prepares. Rename both methods to match their behaviour, and make play re-prepare from Waiting and Ended.

The state machine now documents that its class names differ from the meanings of the states. PlayerState.Idle is the MQTT ConnectAndPlay event. PlaybackEvent.ResetAndContinue is the player Reset event. PlaybackContext.Idle is the Ended player state, and PlaybackContext.Ended is Waiting. Read that way, onTalrevexOffline sends ConnectAndPlay unless the MQTT state is PlayerEvent.Play (Connected). So I am renaming it to connectAndContinue. onIdle sends ResetAndContinue, but only when the context is PlaybackContext.Idle, and it carries that context's hash code, so it becomes resetAndContinue. Neither body changes. The comment in connectAndContinue should stop claiming that going "offline" is the trigger. I am keeping the Play guard and its reference to onTalrevexOnline.

The play path is the only change in behaviour. Today, a context that is PlaybackContext.Failed or Idle gets a Prepare built from the current song id, hash code, duration and position. I am changing the first check to PlaybackContext.Ended, meaning Waiting, so that play from Waiting or Ended prepares. A Failed context then falls through and does nothing, and I still need to check whether another path recovers from it. Empty still only logs. Every caller of the two old names has to be updated. A test should pin down that play from Waiting and from Ended each sends exactly one Prepare with the current context's values, that play from Failed sends none, and that both renamed methods dispatch the same events as before.